The APK cleaner service has two problems. First, the total shown in the scan progress is wrong, because empty folders are counted in the APK total. Second, the delete step can crash when there is no APK list. The progress total should reflect only the APK files being scanned. Cleaning should still go ahead, including the empty-folder removal, when the APK list is absent.

During the scan, the loop publishes progress with curCount as the current item and arrayList.size() plus emptyFolder.size() as the total. Only APK files pass through this loop and increment curCount, so whenever empty folders were found the reported total is larger than the number of items actually processed. The progress then never reaches its stated total. I'll report only arrayList.size() as the total. The other values (lenght and the file's absolute path) stay as they are.

In the delete task, doInBackground iterates apkFiles directly. If apkFiles was never populated, for example if deletion is triggered before a scan, the loop throws a NullPointerException. The try block then swallows it or fails, and the empty-folder deletion after it never runs. I'll wrap the loop in a null check rather than returning early, so the empty-folder removal still executes and deletedCount simply stays unchanged.

A test should cover two cases. Running the delete task with apkFiles null should still remove the empty folders. The scan's reported total should equal the number of APK files found.